The item classes ItemCryptoRealm, ItemEther, ItemBlockchain and ItemBitcoin expose their item instances through a static field called `block`. That name is misleading, because these are items and not blocks, and it is easy to confuse with the real block registrations. Every caller should use a name that says what the field actually holds. This includes the smelting recipe, the creative tab icon, the model registration and the test harness. Behaviour must stay exactly the same.

The test harness, RecipeBlockchainsmelt, TabCryptoMod and WorldCryptoRealm all reach the item singletons through a static called `block`. Examples are `ItemCryptoRealm.block` as the igniter, `ItemEther.block` as the tab icon, and `ItemBlockchain.block` and `ItemBitcoin.block` as the smelting input and output. The objects are items, so I am renaming the field to `item` in each item class. The only other choice is to keep `block` and add an alias. That would leave two names for one object and keep the confusing one around. A rename is cleaner, and the compiler will flag every stale reference.

The declarations themselves live in the item classes, which I still need to open and update. After that I need to search the whole project for other `.block` uses on these four classes, for example in procedures or other recipes. I have to be careful not to touch any genuine block classes that legitimately keep a `block` field. Nothing in the test's expectations changes. It should still confirm that every registered item has its inventory model, that the tab icon is ItemEther's item, that smelting goes from blockchain to bitcoin with 1.0 experience, and that the igniter's `func_180614_a` returns FAIL without damaging the held stack when the player may not edit. These checks now reference the renamed field.